In the drawing screen, switching between the pen and the eraser puts the size slider in the wrong position. The slider does not reflect the brush's actual size within its allowed range. Pressing Back is also broken in tab mode. It exits the screen immediately instead of first closing an open colour picker, and the picker does not actually disappear. Both need fixing so the controls behave predictably.

When a brush is selected, the size slider is set by casting ddBrushOptionsModel.getCurrentSize() straight to an int. That treats the raw brush size as the slider position, but the slider is meant to show where the size sits between getMinimumSize() and getMaximumSize(). I think it is a 0–100 scale, which I should confirm against the seek bar's max and its change listener. I'll add a small helper that computes (current − min) × 100 / (max − min), rounds it, and use it for both the pen (ID 0) and eraser (ID 10) branches. If max equals min, the division gives NaN or infinity, and Math.round maps those to 0 or an extreme int. That case probably can't happen, but I should check the model's ranges. A test should confirm that the min, max and midpoint sizes map to 0, 100 and 50.

onBackPressed calls super.onBackPressed() first, so the activity finishes before the colour-picker and new-artwork handling runs. I'm dropping that first call. When colorPickerTab is visible, I also set it to GONE before calling closeColorPicker(), because that call alone apparently doesn't hide the view. I still need to check that every remaining branch exits properly once super is no longer called up front.